The receipt classes used by the Shtrih command handling have the opaque names Receipt2 and ReceiptItem2. Nobody reading the code can tell what the "2" means or how these differ from other receipt types. Give them names that say they belong to the Shtrih fiscal protocol, update every place that uses them, and leave behaviour unchanged. This makes the Shtrih command code easier to read and maintain.

In ApplyCommandCoroutine, two branches create the receipt lazily. The OPERATION_V2 branch builds an item from PacketData fields such as the name, "Признак способа расчёта" and "Признак предмета расчёта". The SEND_TVL branch parses the "TLV Структура" bytes with TagParser. Both create the receipt on first use with `if (service.receipt == null) service.receipt = Receipt2()`, so items and TLV blocks may arrive in either order, and the item is a ReceiptItem2. The names say nothing about their purpose. Renaming them to ShtrihReceipt and ShtrihReceiptItem in app.cashdesk.io ties them to the protocol they model. I could add type aliases or wrapper subclasses instead, but that would keep two names for one thing. A straight rename is cleaner.

The null-check order and the setter calls stay exactly the same here, so the order-independence of items and TLV blocks is preserved. Other work is needed too. The class declarations must be renamed. The declared type of `service.receipt` in FiscalizationService probably refers to Receipt2 and needs updating. I still need to check for other imports, serialization or reflection that uses the class names. Existing tests around OPERATION_V2 and SEND_TVL should still pass, creating the receipt in either order with identical contents. No new behaviour needs its own test.